When a user leaves the sun feed for another screen and comes back, the feed should start again at page 1 and show no row twice. Today nothing checks this, so a regression could quietly produce duplicated or stale rows on return.

The test already loads a first page of the sun feed, scrolls to trigger a second page, and checks that row 10 holds t+2 and row 11 holds t+1. It never checks what happens when the activity goes to the background and comes back. That path probably reloads the feed on resume. If the reload appends to the pages already loaded instead of replacing them, rows would show up twice. I want a test that pins the expected behaviour down.

I'll record the current row count, then drive a pause and a resume on main through getInstrumentation(), which needs a new static import. Then I wait until the count differs from the recorded value. That condition works whether the reload shrinks the list or grows it, and it avoids a fixed sleep. After that, I assert exactly 10 rows, one page, and that row 9 is t+3, so the first page is what comes back. Whether resume really resets paging in the fragment still needs a look.